The transaction amount limit screen in card controls no longer lines up with the shared owner and loader APIs it depends on. The card-limit screens and the cards screen now read a loader's payload through a common accessor, and the session owner exposes its default currency code differently. This screen still uses the old names, so it falls out of step with its sibling screens. It should read the loaded card settings and the owner's currency the same way the other card-control screens do, with no change in what the user sees.

Today TransactionAmountLimitFragment builds a new Amount from the session owner's currency code in two places: when it compares edited settings against the cached clone, and when it sends an update to cardSettingsService. In onSetCardSettings it takes the payload from cardSettingsLoader.getSettings(), checks it for null, runs it through cardSettingsRepository.fetch to replace the cached model, and branches on getStatus() == 1 to show the "existing settings" dialog. The shared classes have moved. The loaders now expose their payload through getResult(), and the owner's currency comes from getDefaultCurrencyCode(). CardLimitsFragment and CardsFragment are switching to these, so this fragment has to follow or it will probably stop building.

The fix is a straight rename at each call site. I keep the existing logic as it is: the null guard, the repository fetch that runs before either branch, the status check against 1, and the rule that currency comes from the session owner and not from the previous amount. I could keep a local helper that wraps the old name, but every sibling screen calls getResult() directly, so staying uniform is simpler. I am leaving the status comparison alone. CardsFragment moves from getResultCode() to getStatus(), and this screen already uses getStatus().

On edge cases, a null result still skips the whole branch after the loading dialog is dismissed, and that behaviour stays the same. Other callers of getSettings() or getCurrencyCode() on these types probably exist elsewhere and still need a search. A test should check three things: that a loaded result with status 1 shows the dialog, that a null result only dismisses the loading dialog, and that a saved amount carries the owner's default currency code.